The Sapfor transformation and analysis passes are hard to read because nearly every use of `target` is wrapped in an explicit `(db_project_info)` cast. In CombineFiles there is also a redundant `ComboTextDialog` cast around the dialog before `ShowDialog` is called. The project object these passes work on is probably already typed as `db_project_info`, so the casts only add noise. They also make the longer statements hard to scan. I want the casts gone and the unused imports dropped. What the passes do must not change at all: the same file names, output contents and checks.

CombineFiles reaches the project through `((db_project_info) target)` everywhere: in `canStart`, where `files_order` goes into the file-name dialog, and all through `body`. There it builds the result path under `last_version.Home`, writes the header summary from `allIncludes`, numbers the files from `files_order`, and reads each file via `db.files.Data`. At the end it copies every file that is not in `files_order` to the new version. PrepareForModulesAssembly, SPF_ParseFilesWithOrder and DVMConvertProject follow the same pattern. DVMConvertProject is declared as `ComponentsRepositoryPass<db_project_info>`, so its `target` is already that type and the cast does nothing. I expect the same holds for Transformation and SapforAnalysis. I still need to check their generic parameter before I rely on it.

The cause is probably historical. `target` was once a looser type, the casts were added then, and they stayed after the pass hierarchy became generic on the project type. They do no harm at runtime, but they crowd long expressions such as the `Paths.get(...)` call in `body` and the nested `last_version.db` calls in `performDone`. They also imply that `target` might be something other than a project, and it is not.

I will drop the casts and leave the expressions alone, using `target.files_order`, `target.allIncludes`, `target.db.files.Data` and so on directly. I considered copying `target` into a typed local at the top of each method. That would only move the noise and add a name for readers to track, when the field's own type already does the job. The `ComboTextDialog` cast around `(fd = new CombineFilesDialog())` goes too. The assignment expression has `fd`'s declared type, and that type should already expose `ShowDialog(String, …)` with a `files_order` argument. If it does not, the compiler will say so right away. Once no casts remain, the `db_project_info` import in CombineFiles, PrepareForModulesAssembly and SPF_ParseFilesWithOrder is unused and can go. DVMConvertProject still names the type in its class declaration, so its import stays.

For edge cases, removing an upcast-free downcast cannot change behaviour. A cast to the variable's own static type is a no-op, and it never threw. The only risk is at compile time: if some pass's `target` is declared more loosely than I assume, field access like `target.files_order` will fail to compile there. That failure is the check I want, and it is better than keeping a cast that hides the real type. Nothing else in the logic changes. The Windows/`toU` choice for the result name, the `!`-prefixed summary lines, the include rewriting for `addictedFiles`, the `total.for` retry loop and the header marking in `performDone` all stay as they are.

There are more passes using the same idiom beyond these four. I should search for `(db_project_info)target` and `(db_project_info) target` in both spacings across the Sapfor passes and clean them in the same sweep, so the codebase does not end up half converted. Each touched file needs its import checked afterwards.

The main test is that everything compiles. Beyond that, a check on CombineFiles should confirm the written file is unchanged: the "!-Found N headers" line, the "!-Collapse-N files" line, entries numbered from 1, and the copying of files not in `files_order`. For PrepareForModulesAssembly, `total.for` should still hold one six-space-indented include per file in `files_order`.